The splash-screen task runners are hard to read. Each case of the dispatch copies the target activity into a throwaway local and reads a static STATE field into a variable that is never used. The constructor parameters also have meaningless names. We want the code cleaned up so it reads plainly, with exactly the same runtime behaviour: same null checks, same ordering, same dialog handling.

In InnerSplashTask.run, every case first copies target into a local such as inst, inst1 or inst2. It then reads KEKE_InnerSplash.STATE into an int that nothing uses, and only then does the real work. Those reads add noise and look like they matter when they don't. The constructor's keke_innerSplash and i parameters hide what they are. I'll use target directly in each branch and name the constructor parameters target and type to match the fields. I'm deliberately not merging the cases or changing the switch shape, because this is a readability pass. Case 0 must still call Objects.requireNonNull before DataManager.loadRandomVideo. Case 1 must still check for null before clearing AppState.adLoading and calling VpnManager.startVpn, and it must show the dialog only when the activity isn't finishing. One detail to check: the dropped STATE read might trigger class initialization of KEKE_InnerSplash. Since target is an instance, the class should already be initialized, but I'll confirm STATE has no odd side effects.

MainSplashTask has the identical pattern, so it gets the same treatment for consistency. Its case 1 has no dialog step. A test should pin down that a null target in cases 0 and 1 throws NullPointerException before adLoading changes or any video or VPN call runs. It should also check that the dialog is skipped when isFinishing() is true, and that any other type calls proceed().